The dispatcher's cases cast their argument to holder types with unclear or misleading names, such as a numbered config holder, a generic key map and a suspend block, that say nothing about what they hold. Each holder should carry a name that says what it holds, so the dispatch cases can be read and checked without chasing types.

Several cases in `DispatchLambda10` cast `object` to a small holder class and reach one field. Case 8 casts to `CallbackOwner` and invokes `callback`. Case 11 casts to `ConfigHolder2`, reads `source.state`, casts its `value` through `KeyMap` to `EventLog`, and takes the last event. Case 15 casts to `SuspendBlock` and reads `owner.state`. None of these names match what the holders are for: one is a reference to a callback, one is a source of page events, one exposes a snapshot, and `KeyMap` only wraps a single value. I rename the types to `CallbackRef`, `PageEventSource`, `ValueRef` and `SnapshotSource` and keep the field access and control flow as they are. I do not add wrappers or accessor methods, because the cases only need direct field reads.

The classes themselves and every other cast or construction site elsewhere in the project have to change in the same step, and I still need to search for them. Existing dispatch tests should pass as they are. A test for kinds 8, 11 and 15 should confirm that they still invoke the callback, return the last event under the existing condition, and return the snapshot.